On start-up the blur seek bar works on a hard-coded background image. That image may not be the background that is selected or shown. The blur should always apply to the currently selected background, which is the first one at the start. The image view should also show that background from the outset, so what the user sees matches what gets blurred.

Right now onCreate decodes R.drawable.shivabg1 directly into backgroundBitmap. That bitmap is the source the seek bar blurs until the user picks another background. This ties the start state to one fixed resource instead of to the background list. If loadBackgrounds orders its items differently, or backgroundIndex starts elsewhere (for example after being restored), the blurred bitmap and the selection drift apart. I also don't see backgroundImage being given this bitmap at start, so the view may show something unrelated.

I'll decode from backgroundItems.get(backgroundIndex).getDrawableId() and set the result on backgroundImage right away. This has to run after loadBackgrounds, which it does, and backgroundItems must not be empty. I still need to check that backgroundIndex is initialised before this point and that the background picker updates the same index. A test should confirm that the initial image and the blur source both match the item at backgroundIndex.